When a missing item is opened from a link while another item's detail is already open, the app stacks more than one error alert. The user should see exactly one "not found" error, and the item underneath should stay as it was.

The error-dialog helper in DMOBaseFragment builds an AlertDialogFragment with the error title and message. It shows the dialog with a tag and nothing more, so every call adds one. Other alert helpers in this class guard on isShowedAlertDialog, so only one alert is up at a time. The flag is reset when AlertDialogFragment.onDismiss runs. This helper skips the guard, so when two fragments both react to a failed lookup, each one shows its own copy. I'll return early when isShowedAlertDialog is set and set it after showing, the same way the other helpers do. I prefer this to deduplicating by tag, which would still let different-tag alerts pile up.

The guard alone isn't enough. Every ProductDetailFragment subscribes to the sticky ProductDetailApiEvent and BiddingItemApiEvent, so the detail below handles the newer detail's answer too. Each event needs to carry the fragment that asked for it, and onEvent should ignore events that belong to someone else. The test should open item 2003 and then link to 9999. It should check that exactly one AlertDialogFragment shows the server message and that the detail below still shows item 2003.